Tests can only get a xiayi activity from the test host after it has already run its whole lifecycle. So a test cannot step in between creation and the first layout, for example to give the window a display cutout before the posted notch check runs. We need a not-yet-created activity built the same way as a launched one.

Right now Host.launch(int glEsVersion) does all of the setup. It sets the device's reqGlEsVersion through the ActivityManager shadow, gets the launcher intent for the app package, and returns Robolectric.buildActivity(xiayi.class, launcher).setup(). Because setup() is called immediately, create, start, postCreate, resume and visible have all run before the caller gets the controller. A notch test needs to add a global-layout listener after create(). That listener puts the cutout insets on the ViewRootImpl before the check that onCreate posted runs. Robolectric keeps a display cutout out of the window insets, so the test puts it there through that listener.

I will split the method. A build method does the GL config and intent work and returns the controller before anything is created. launch becomes build(...).setup(), so the existing callers and launch() behave exactly as they do now. I prefer this to copying the GL and intent setup into the test, because it keeps a single source of that setup. The notch test should check that nativeSafeInsetLeft(80) is called. A companion test should check that without a cutout no nativeSafeInsetLeft call is made.